The review-trade composables, and several other screens, check their parameters for changes through composer methods with single-letter names (h, g, d). These names do not say whether a check compares by instance or by value, or which primitive overload is used. That makes the skip and recompose logic very hard to read and review. I want these checks to use the standard, descriptive Compose runtime names throughout. Recomposition and skipping must behave exactly as they do now, and the imports these checks currently need should go once they are no longer used.

Every composable here builds a dirty bitmask the same way. For each parameter slot it asks the composer whether the argument differs from the last composition. It writes 4, 32, 256, 2048 or 16384 when it does, and 2, 16, 128, 1024 or 8192 when it does not. The mask is then compared against values like 146, 1170 or 9362 to decide whether to skip. The questions are asked through composerImpl.h for lambdas, lists and objects such as date, fields, validation and onUserInteraction. Booleans like isValid, isSubmitting and isOptional go through composerImpl.g. Int resource ids like bodyRes and textRes go through composerImpl.d. Modifiers, strings and a few other values go through composerImpl.f. Nothing in these names tells a reader what kind of comparison is made. That is the whole problem: the logic is correct but opaque.

From how they are used, h is the instance-identity check, which is Composer.changedInstance. g is the Boolean overload of Composer.changed and d is the Int overload. I will switch each call site to those names. The Kotlin overload resolution will pick changed(Boolean) for isValid and changed(Int) for bodyRes and textRes, so no boxing is introduced. ErrorContent in another file passes error.ordinal, which is an Int, and resolves the same way. I leave f alone for now. Its exact meaning is less clear to me, and it shows up in the bit-3 branches for loadedUi and submittingError next to h. I don't want to guess at it in the same pass.

Once no call site uses them, the imports of androidx.compose.runtime.d, g and h become dead and should go. The neighbouring imports f, g0, j, k and l stay because they are still referenced. The same rename applies in the files holding AddTradesContent and ErrorContent, ChatUiUtils, and addPhotos, with the matching import cleanup. ChatUiUtils also drops an unused import of e. Other files that change with this probably follow the same pattern, and each needs the same check that its imports really become unused.

The main edge case is evaluation order. The inputsChanged computation for the loaded content uses non-short-circuit or on purpose. Every check must run on each pass in the same order, because the composer records compared values positionally. The rename must keep each check in its place and keep or rather than ||. The same goes for the single-expression dirty values, where changed is ORed in the middle. The conditional branches that only compute a slot when the caller left it at 0, and the defaults handling in the heading composable, must keep their exact structure. Some comments still say things like "whether f or h is used". Those need a look so they don't refer to names that no longer appear.

I am not collapsing the hand-written mask logic into anything higher-level, even though its regular shape suggests it could be. That would change how skipping behaves and mix a readability fix with a behavioural one. Renaming alone keeps the bit arithmetic, the masks and the remember logic exactly as they are. That makes review a matter of confirming one-to-one replacement.

A test should pin behaviour, not names. It should check that each of these composables skips when recomposed with the same lambda instances and equal boolean and int arguments. It should also check that it recomposes when a lambda instance is replaced, when isValid flips, or when a resource id changes. A recomposition counter around, for example, the date and rating pickers would catch any overload or order mistake.